The statistics screen loads its monthly daily stats and local ECG stats through data-layer methods whose names say "delete" even though they only read. That makes the load path look destructive and invites misuse. The read methods should be named for what they do.

In this presenter, fetchDailyStats calls DailyStatisticsManager.deleteBetweenDays, and fetchLocalECG calls EcgStatisticsRepository.deleteByIdOrDayRange. Both then treat the result in onSuccess as data to show. The names are simply wrong. DailyStatisticsManager.deleteByDay issues session.queryUnique, deleteBetweenDays issues session.queryList, and nothing in them removes rows. Its comment even speaks of a "delete" being queued. The ECG repository method is probably the same kind of read, but I still need to check its body. Anyone reading this presenter would reasonably worry that opening a month wipes that month's stats.

I'll rename the methods to queryBetweenDays and queryByIdOrDayRange rather than add query-named wrappers beside them. Wrappers would leave the misleading names callable. Since behaviour stays the same, the rename only needs every caller updated. That includes the daily, weekly and chart presenters and EcgStatisticsManager, or the build breaks. A test should confirm that loading a range twice returns the same rows both times, so the load path is shown to be read-only.